The customer app's home page does not follow the city the user has picked. It always asks the server for the same home page, so someone who switches to another city still sees the banners, sections and promotions of the default market, or sees shops where none have opened yet. The home page should reflect the selected city. Tapping the heart on an item should give back only whether the item is now a favourite, not the whole server response. The shop also needs to be able to load the current offers from the server.

Today fetchHomePage calls the home path with no query at all, so the server cannot know which city's page to return. The city picker already records the choice in CityStore, and its cityState holds the selected City, or nothing if no city has been chosen. The shop screen then shows whatever the default page holds. That breaks the case of a city whose market has not opened: there should be no Bakery or other sections, only an empty market.

I will read the city inside fetchHomePage and send its id as a "city" query parameter. The other option is to make callers pass the city in. That would change the signature and every call site, and each caller would have to look up CityStore the same way anyway, so reading the store in one place is simpler. The value in cityState is not typed as City here, so I cast it to a nullable City. When no city is selected the id is null. I still need to check how session.call handles a null query value: it should drop the parameter rather than send an empty string or the word "null".

toggleFavorite currently returns the whole FavoriteResult. The new shop body toggles the heart and only needs the resulting favourite flag, so I will unwrap .favorite inside the call. Any existing caller that expects a FavoriteResult back has to be found and updated, because it will now receive the flag instead.

For offers, I will add a plain suspend call to a new OFFERS path, decoded with a new OffersPage serializer. That also needs ApiPaths.OFFERS, a Dto.OffersPage entry and the imports here. Tests should pin down three things. The default city's home page still shows the sections, banners and special sections. A pull-to-refresh reloads that page. Saving a second city before launch makes the home show the "No shops here yet" state with no Bakery section, which shows that the city id actually reaches the server.